When the DICOM query/retrieve archive downloads a study, it builds the local dump folder using hard-coded Windows backslashes. On Linux or macOS, the cache directory, "dump", the patient ID and the study UID end up as one oddly named entry rather than nested folders. The path check against the dump base may also misjudge it. Downloads should land in the proper per-patient, per-study folder under the configured cache directory on every operating system.

Both retrieve paths in ArchiveDcmQr do the same thing today. One is the pullDcmFiles_move path, and the other is the earlier block near the top. Each reads mView/file/cache/dir, with "c:\\pacsdata" as the default, and appends a backslash if the last character is not one. Then it forms basedirStr as the cache dir plus "dump\\", and the download dir as "dump\\"+pid+"\\"+stdinstuid+"\\". On a non-Windows JVM, a backslash is an ordinary filename character. So a cache dir like /var/pacsdata becomes "/var/pacsdata\dump\P1\1.2.3\", which is a single strange name. The isInsideDir comparison between that and basedirStr then works on these malformed names as well.

I'll switch the trailing-separator check to File.separatorChar and build every segment with File.separator. This keeps Windows behaviour byte-for-byte identical, and Unix gets real nested directories. I could rebuild this with nested File(parent, child) constructors or Paths.resolve. But that would change the string form of dpathStr, and that string is logged and handed to isInsideDir, so the separator swap is the smallest faithful change. The same edit has to go into both copies of the block, or the two retrieve modes will diverge. The default "c:\\pacsdata" stays Windows-specific. On Unix it ends in 'a', so a separator gets appended, but the value itself is still a Windows path. Someone needs to look at whether that default should change separately.

A test should set a Unix cache dir, with and without a trailing slash. It should check that the download directory resolves to cache/dump/pid/uid. A pid of ".." should still be rejected by isInsideDir.